Photos taken with the front camera held at the natural orientation are saved with a rotation of 360 instead of 0, so they may come out wrongly rotated. The gallery button on the camera screen also does nothing when tapped. Both should work.

When a picture is taken, CameraView fills an ImageSaver request. For the front camera (cameraInfo.facing == 1) it sets request.degrees to -degrees+360, mirroring the back-camera rotation. That is correct for 90, 180 and 270, but for 0 it gives 360, a value that whatever consumes request.degrees (probably an orientation tag or a rotation switch) likely doesn't expect. I'll wrap the result with (360-degrees)%360 at the point where it's computed, rather than normalising later in ImageSaver, so the request always carries a value in the usual range. This assumes degrees is already between 0 and 359; a value above 360 would still produce a negative result. The back-camera branch stays as it is.

The gallery button exists in the layout as btn_gallery, but nothing listens to it. In the same setup code that wires mSwitchCamera and mTakeCamera, I'll register this as its click listener. onClick still needs a look to make sure it has a branch for R.id.btn_gallery that opens the gallery. Tests should check that a front-camera capture at 0 stores 0 and at 90 stores 270, and that tapping btn_gallery reaches that handler.